When a received round video note is tapped in a chat, the bubble in the message list doesn't play along with the player. The expanded cell should show the note actually playing once, honour pause and mute, and stop when a different note takes over. When the user scrolls the playing note off screen, playback should carry on seamlessly in the floating picture-in-picture instead of being lost. Right now the in-list experience and the PiP don't connect.

Today ChatVideoNoteView only drives its own preview when it is standalone: binding calls preview.start(videoName) in that case and otherwise does nothing. A non-standalone cell in the chat list never learns that VideoNotePlayerManager has started playing its note, so the tapped bubble stays a poster frame even though the manager reports the note as expanded and playing. Nothing hands the decode to the PiP when the cell scrolls away, either.

I want the cell to follow the manager's state itself. On attach it registers a listener with VideoNotePlayerManager and syncs immediately. Rebinding while attached syncs too, because recycled cells get new names. On detach it removes the listener. If its note is still active, it passes its preview to the manager through useLivePreview so the PiP keeps going from the same decoder rather than restarting. The sync step releases the player when the state is for another url or is inactive. Otherwise it marks the preview play-once for the message id and tries restore first, so a frame the PiP held comes back. When there is already a player, or nothing was restored, it pauses or starts with the manager's mute setting, and it does not remember that mute as the user's choice. If the PiP currently owns the texture, it keeps feeding it. Standalone views keep their old path.

A test should dispatch a tap on the circle of a received note, then check that state.expandedMessageId matches, that state is playing, and that the target rect grows. After scrolling the cell away, it should confirm the PiP takes over.